The home tab activity is missing two things that other code expects of it. First, the delete confirmation started from the listing actions (the click handler's mode 9) has no launcher on this activity, so confirming a delete does nothing. Second, the share sheet has no way to close an open navigation drawer before sharing. A confirmed delete should submit the selected products, and the drawer should close before the share goes ahead. The ShopCustomTextView import also points at the wrong package.

This activity already registers its result launchers as field initializers, for example the one built with StartActivityForResult and HomeTabResultCallback(this, 9). Nothing on it yet handles the listing delete confirmation that QatarAuctionHomeClickHandler mode 9 starts. I'll add another field-initialized launcher so the registration runs before the activity is STARTED. Its callback submits the selected products only when the result is RESULT_OK, which matches how MyProductsActivity's productLauncher behaves, so a cancelled dialog changes nothing. It gets @JvmField because the handler that starts it is probably Java and reads the field directly, the same way other classes in this change are exposing fields. I still need to check that submitSelectedProducts exists on this activity and that the mode 9 path of the click handler really goes through this launcher.

The share sheet needs a way to close the drawer before it shares. I'll add closeMenu, which closes drawerLayout at GravityCompat.START only if that drawer is open, so calling it while the drawer is closed does nothing. The ShopCustomTextView import moves to com.eltavik.ecomm.other, and I should confirm the class lives there.

Tests should pin down three things: a RESULT_OK result triggers the submit, any other result does not, and closeMenu leaves a closed drawer alone.